The editable-reports load in the expense add/edit screen is named as a "request", but it only reads data: it fetches the list of reports the expense can be assigned to. That naming muddles it with the mutating operations. It should read as a loader, like the expense-by-id load, so the view model's operations are easy to tell apart.

Today EditableReportsResultConsumer holds an EditableReportsRequest and forwards each ReportEditableListResult unchanged to request.vm.handleEditableReportsOnNext. EditableReportsErrorConsumer does the same with request.vm.handleEditableReportsOnError. Both consumers only touch the view model reference. The load belongs with the other reads in ExpenseAddEditVM, such as expense-by-id. The add, edit and delete operations are different because they change data. So I am renaming the type to EditableReportsLoader and leaving its behaviour alone. I will not change the consumers to take the view model directly, because that widens the change beyond the renaming I want.

Both consumers change their constructor parameter and field to loader and call loader.vm. I also update the KDoc wording. On the error consumer I add a note that it receives the terminal error and that no completion callback follows it. In the view model, loadEditableReportsOperation constructs EditableReportsLoader(this) and invokes it. The loader class itself still needs renaming, and I need to check any other references. A test should confirm that a result and an error each still reach the matching view-model handler unchanged.